The camera's filter strip lists 16 named looks, but they don't yet work as real, distinct colour looks. When each look is the same kind of filter, picking a second one after the first leaves the first still showing. The preview screen opened after a capture or a gallery pick is still an empty skeleton. I want every thumbnail to give its own visible look, and the preview to show the photo with the chosen filter. The preview should offer the same 16 named thumbnails in the same order and let the user save. Without this, filter choice and preview are essentially broken.

Right now applyFilter only swaps in a new filter when there is no current one, or when the new filter is non-null and of a different class from currentFilter. That worked while each look was its own filter class. Now every look is going to be built as a colour matrix filter with different weights, all of the same class. The class check would then treat every choice after the first as "already applied" and silently drop it, so the camera would stay on the first look. I'll compare the filters themselves with equals instead. GPUImageFilter probably doesn't override equals, so this is likely an identity check. A freshly built filter for another look is always applied, and re-applying the exact same instance is still skipped. The null handling stays as it is: null is applied only when nothing is set yet. A tap on the current thumbnail likely yields a new object and gets re-applied, which is harmless. Keying on the filter index would also work, but the look-building code already hands back a filter object.

The preview screen needs the same names and thumbnails in the same order, and the look builder's table is indexed by that order too. filterNames is an instance field and thumbnails is a private instance field, so another activity can't reach them without a camera instance. Making both static keeps one source of truth for the parallel arrays instead of a copy that could drift out of order. I'll also drop private on showCountdown and applyFilter so same-package tests can drive them.

A test should check the real effect of a choice. Picking INKWELL should show its name and produce grey pixels, with equal red, green and blue. A later choice of a different look should actually replace the earlier one rather than being ignored.